The Spotify SDK player class refers to its preference and logging dependencies through opaque names: the access token holder is typed as `g_2<String>` and read with `a()`, and log calls go through `h.a.a_2.c(...)`. Nobody reading the class can tell that the token comes from an rx-preferences `Preference` or that logging goes to Timber at info level. The same pattern runs through the data, login and GCM code. The class should use the real library types and method names so that it reads plainly and matches the rest of the codebase. Its behaviour must not change.

Today the player holds `accessTokenProvider` as a `g_2<String>`. The constructor takes it, and when `loggingIn` starts, its value is read with `a()` and passed into `new Config(context, ..., clientId)`. The connection callbacks (`onConnectionMessage`, `onLoggedIn`, `onLoggedOut`, `onLoginFailed`, `onTemporaryError`) log through `h.a.a_2.c(...)`, which takes a format string and arguments. The logic works. The problem is that these names say nothing about what the dependencies are, so anyone reading or changing the login flow has to guess.

From how the objects are used, the token holder behaves like an rx-preferences `Preference`, with `a()` acting as `get()`. The related code points the same way: the `SpotifyRepository` members injector takes the same type for its access, refresh and token-type preferences, and `GcmRegistrar` and `LoginPresenterImpl` read their stores the same way. The logger calls match Timber. The single-letter `c` with a message and varargs lines up with `Timber.i`, since `GcmRegistrar` uses `c` for the "will be requesting" info-style messages and `b` for the debug message. So I plan to retype the field and constructor parameter as `com.f2prateek.rx.preferences.Preference<String>`, call `get()`, and turn each `c` log call into `timber.log.Timber.i` with the same message and arguments. Moving to debug or error would quietly change what shows up in release logs, so I keep info level.

I am not wrapping the preference in a narrower interface or a plain `String` supplier. The constructor signature has to stay compatible with whoever builds `SpotifySdkPlayer`, and that caller is probably being retyped in the same way. The least risky step is a straight type and name mapping. The fully qualified Timber calls avoid adding an import next to the existing ones. An `import timber.log.Timber` would be tidier, but the inline form matches the other files in this change.

Edge cases stay as they are. `get()` can return null when no token is stored, and `Config` gets that value unchanged, just as it did with `a()`. Anything that constructs `SpotifySdkPlayer` still needs a check that it now passes a `Preference<String>`. A test should confirm that `play` with no player builds the config from the preference's current value, that `onLoggedIn` plays `pendingUri` at position 0, and that `onLoginFailed` during login clears `loggingIn`.